The static field on AdManager that records which flow the user picked on the home menu (follower, like or comment) is called loadingMessage. That reads like dialog text, so every reader of the navigation code gets misled. It should carry a name that says it holds the selected flow.

Today HomeMenuActivity's three buttons each write "follower", "like" or "comment" into AdManager.loadingMessage before calling showInterstitial to NoticeActivity. Later, TiktokNameActivity compares that string with equalsIgnoreCase to pick the offer screen. Nothing about the value is a loading message. It sits next to progressDialog in AdManager, which makes it look like text for that dialog. I'm renaming it to selectedFlow rather than, say, passing the flow as an Intent extra. The navigation runs through showInterstitial with only a target class, so switching to extras would reshape every hop, and the goal here is clarity without any change in behaviour.

The rename has to reach the AdManager declaration and its "" default, the writes in HomeMenuActivity, the reads in TiktokNameActivity, and the comments in NoticeActivity and TiktokNameActivity. FlowTest also assigns and asserts on the field. The tests should still check that each button stores the matching flow string and that each flow value leads to the matching offer activity. Any other code that uses the old name probably still needs a search.